The racer edit test in RacersTest only checks that a changed plate number is saved and shown. It never changes the racer's name, so a rename that fails to show up in the list would pass unnoticed. The test should rename the racer and confirm the list shows the new name together with the plate.

Today the edit step in RacersTest checks that the form is pre-filled with "12345" and "Falcon Star", sets only etRacerPlateNo to "777", taps btnAddRacers, confirms with tvMsgOk, and asserts that the screen texts contain "777" and that the single stored racer has PLATE_NO "777". Because the name field keeps its old value, nothing shows that a new name from the edit form reaches the list row. I will also set etRacerName to "Desert Hawk" before saving. Then I will extend the screen assertion so it requires "Desert Hawk 777" as well as "777". That string is probably how the row joins name and plate, so it proves both edited fields show up together on one row.

I am leaving the backend assertion on PLATE_NO alone. A stored-name check could be added, but I don't know the name field's key in the record, so I won't guess it. The delete step that follows stays as it is.